When the fragment's view is created again without a matching destroy in between, the network-change receiver gets registered a second time, and the earlier one leaks. Each view creation should leave exactly one active receiver, so that offline handling fires once and nothing leaks.

Right now, after `buildAgentWeb()`, the view-creation path calls `registerNet()`, which builds a new `BroadcastReceiver` into `mNetChangeReceiver` and registers it. The comment there assumes every creation is paired with an `onDestroy` that unregisters it. Fragments can get their view recreated without that pairing. When that happens, the field is overwritten and the old receiver stays registered with no reference left to unregister it. The result is a leak and duplicate callbacks.

I'd rather not depend on lifecycle pairing, so I'll make `registerNet()` itself idempotent. If `mNetChangeReceiver` is already non-null, it calls the existing `unRegisterNet()` before creating the new receiver. I still need to check that `unRegisterNet()` works when called twice and probably nulls the field. I'll update the comment to describe the new guarantee. A test should create the view twice with no destroy in between and assert that only one receiver is registered and that a single destroy cleans it up.